The test for a failed session check only looks at the final result code and message. It never checks how many session-check calls the requester makes on the way. An invalid session should cost exactly one check. An unreachable server should end after a fixed number of attempts. Without a count, a regression that loops, skips the check or changes the retry behaviour would still pass.

Right now sessionCheckFailureStopsTheRequest sends a bind-visitor ApiRequest under a bogus session id. It asserts that the callback gets GameServer.INVALID_SESSION. It then points at a stopped GameServer and asserts -1 with "connect error". Both assertions only see the outcome, so the number of session-check round trips is unpinned. The requester already logs to the "GamePlatformSDK" tag, and a session check probably writes a line containing "ACT: " + NetResult.ACT + " START" each time it starts. Counting those lines through Robolectric's ShadowLog gives me the attempt count without touching production code or adding a test hook.

I'll add a small static helper that filters ShadowLog.getLogsForTag for that message and counts the matches. After the refused call I expect exactly 1. The log is cumulative across the test, so after the unreachable call I expect 1 + 4. Writing it that way makes clear that four attempts come from the connect failure, which is probably the retry budget. I should confirm that figure against the requester's retry setting, and check that no other action logs the same START text under that tag.